The record entry sheets draw the same kind of selectable option chip through several near-identical helpers on the records screen. Section titles, text fields and the sheet button row are duplicated in the same way. Because of this, chips on the medicine, sleep and other record sheets can drift apart in look and behaviour. I want every sheet, including the chip flow used for name, option and label choices, to use one shared selectable chip so they stay consistent and are easier to maintain.

In ChipFlowContent each branch builds a remembered onClick lambda inside a replace group. It reads whether the item is selected, then calls RecordsScreen.OptionChip with the text (name, option or label), isSelected, onClick, the composer and a changed mask of 0. Other sheets reach for different helpers for the same thing: RecordSheetLambda uses SelectChip. The headings and inputs split the same way, SectionTitle versus SectionLabel and TextInput versus InputField. These wrappers do the same job, so the records UI has several parallel code paths where one would do. I am pointing all four OptionChip calls at showSelectableButton, the helper the other sheets are also moving to. The argument order it takes, text, selected flag, click handler, composer, changed int, matches what OptionChip gets here, so only the callee changes. The remember logic and the 0 mask stay as they are.

Renaming OptionChip's body would leave two names for one widget. Calling the shared helper removes that. I still need to check that showSelectableButton takes a String, a boolean and a Function0 in that order, and that passing 0 rather than the 384/390 masks used elsewhere is fine. Any remaining OptionChip callers should be moved too before the old helper goes. A test should confirm that tapping a chip in each flow still updates its state, for example the name chip still replacing typed text, and that the selected styling shows.